The per-action tables that drive sprite movement have meaningless names like unitFlagsA, unitFlagsM, unitFlagsL, unitFlagsH and unitFlagsI. In Sprite's action-stepping code these names hide what the values actually are: per-tick position and velocity deltas, plus a flag saying whether the action runs back the other way. The code should read clearly so that later fixes to action playback are less error-prone. Behaviour must stay identical.

Here is what the action step in Sprite does today. While actionTick is below actionDelay + 1, it adds four entries for curAction to posX, posY, velX and velY, each signed by actionForward, and then calls map.moveEntity. Otherwise, if the unitFlagsI entry is set, the action reverses: the tick resets to zero and the direction flips. On the backward leg, when the unitFlagsA entry is positive, it calls setFlipYAndReset(true). From that usage, A and M are the x and y position deltas, L and H are the x and y velocity deltas, and I marks actions that reverse. The loader is renaming these public arrays to actionDx, actionDy, actionDvx, actionDvy and actionReverses, so every reader here has to follow.

This is a pure rename. I don't restructure the step logic, even though it is tempting to pull the signed factor out into a local. Keeping the edit mechanical makes review trivial and rules out any change in behaviour. The renamed loader fields are public, so I probably need to search for other references to the old unitFlags names. A compile check will catch any I miss. A good regression test would step an action through a forward leg, its reversal, and the flip when actionDx is positive. Positions, velocities and the flip should match the old results exactly.